The posts entity's column names (id, date, title, text, is_displayed) don't match the names the posts table, the DAO queries and the statement bindings use (_id, post_datetime, post_title, post_text, displayed). The mismatch breaks saving and reading posts, and the two sides need to agree.

Right now StoredPost maps its fields to "date", "title", "text" and "is_displayed", and leaves the key unnamed, so it maps to "id". Everything around it uses other names. The DAO queries filter on _id, and ordering uses post_datetime. PostDao_Impl's insertion comment binds parameters in the order _id, feed_item_id, post_datetime, post_title, post_text, displayed, and deletes with WHERE `_id` = ?. The generated table schema creates exactly those columns. So the entity is the odd one out. Rather than rewrite every query and the table schema to follow the entity, I rename the entity's column annotations, including an explicit "_id" on the primary key. The Kotlin property names stay the same, so callers using id, date, title, text and isDisplayed are unaffected.

The identity hash in the database implementation presumably has to match the entity schema. I should check it and confirm whether an existing on-device database needs a migration or a version bump. A test should insert a post, read it back by _id and by feed_item_id, and check every field round-trips. That includes a null date and title, and displayed stored as 1 or 0.